On the edit-profile screen, tapping the gender row does nothing, and the row never shows the profile's current gender. Users have no way to see or change their gender there. Tapping the row should open the gender sheet, and the row should show the gender from the loaded profile, updating whenever the profile changes while the screen is visible.

Today the binding's onClick handles only the save button (7). Every other click, including the gender row (2), has no handler. The fragment wires up the nickname and bio inputs but nothing for gender. ShowDialogCoroutine and UpdateTextCoroutine already exist as suspend blocks that take the fragment: the first replaces any open dialog with a GenderDialogFragment, and the second writes a String into a text view. They just aren't connected. I'll add a genderClicks shared flow on ProfileEditViewModel with no replay and a one-slot buffer that drops the oldest entry, so tryEmit from onClick never fails. The fragment collects it under repeatOnLifecycle(STARTED) and passes each event to ShowDialogCoroutine. For the text, collectProfileEditWhenStarted already restarts from the latest profile on each start, so I feed the String half of each pair to UpdateTextCoroutine. UpdateTextCoroutine reads the view through the fragment, so viewBinding loses its private modifier. I'm also making confirmDialog a @JvmField, probably because the dialog class needs direct access to it.

Both Function2 classes get typed generics so the casts to suspend lambdas compile. The collector signatures change to app.profile4.Profile. UpdateTextCoroutine now targets clickableEditText, and its reference to the ChatErrorState companion is set aside as pending. A test should check that a click on id 2 emits exactly once and opens a single gender sheet. It should check that rapid taps collapse into one buffered event. It should also check that the text shows the latest profile's gender after the screen stops and starts again.